The screen binding test launches each screen with an empty intent. Player screens expect a stream link among their extras, and movie or series screens probably expect an id, so launching them bare may crash or misbehave. The test should start every screen with the extras it reads, so binding checks run on a realistically launched screen.

Right now assertBinding builds each BaseActivity subclass with Robolectric.buildActivity(screen).setup(), which hands the activity a default intent with no extras. Screens that read a "stream_link" extra in onCreate (the player, which uses ExoPlayerBinding) get null, and that probably throws or takes a path that never inflates the expected binding. So the check on getBinding().getClass() never runs against a screen set up the way the app launches it.

I'll build an explicit Intent against RuntimeEnvironment.getApplication() aimed at the screen class, put a "stream_link" extra pointing at a local, unreachable port so no real network is hit, and pass it to buildActivity. I'll give every screen the same intent rather than writing per-screen setup; screens that ignore the extra are unaffected. The comment also mentions a movie's or series' id. I still need to check which key those screens read and whether they tolerate a missing id. The Activity import goes away, and Intent and RuntimeEnvironment come in.